When a status or date cell in the upload files table is edited and editing is then stopped, the table still reports that it is editing, and the editor component stays in place. Stopping the edit should end it cleanly, so that later selection and upload steps work against a table that is no longer editing.

The status and date cell editors (UploadStatusCellEditor and UploadDateCellEditor) override stopCellEditing. They commit the row's value: commitIcon or refreshValue on the label, setValue(true) on the date panel. Then they return true. They never tell the table that editing has ended. The usual AbstractCellEditor route fires editingStopped to listeners, and these overrides probably skip that. As a result table.isEditing() stays true and the editor is not removed. I'll call table.removeEditor() in each override right after the commit and before returning true. That is a small change, and it leaves the existing per-row commit logic alone. Firing editingStopped instead would also work, but it would route through the table's setValueAt. I'd have to check how that interacts with the cached per-row components.

Every variant of both editors needs the same line. For the tests, in MetadataTest and in this upload test after selecting a photo, I edit columns 1 and 3 of row 0, call stopCellEditing, and assert that the table is no longer editing. The normal ticking and upload flow then runs as before.